When this service POSTs form data that contains non-ASCII characters, the body sent does not match the declared Content-Length. The server gets a mangled or truncated request. Bodies with accented or other multi-byte text should go out intact, and the declared length should match what is written.

Right now the POST path in HttpIntentService sets Content-Length from requestString.getBytes().length, which counts bytes in the default charset. It then sends the body with DataOutputStream.writeBytes(requestString). writeBytes sends only the low byte of each char, so it writes one byte per character. For ASCII the two counts agree. For any character outside single-byte range, the header claims more bytes than are sent, and the high bits of each char are thrown away. The existing comment already says as much. The cause is the writing side, not the header.

I'll encode the body explicitly with getBytes("UTF-8") and pass the result to write. On Android the default charset is UTF-8, so the header and the body count the same bytes. I'll update the comment to say that. Another option is to compute the header from UTF-8 bytes too, so nothing depends on the platform default. For now I'm keeping the header line as it is.

A test should post a body with multi-byte characters, for example an accented letter. It should check that the server receives exactly the declared number of bytes and that the characters decode correctly. A plain ASCII body should behave the same as before.